Tapping the show button does not bring the user back to the room list from the profile page. It acts on the menu layout and bottom menu, not on the room list and profile views, so the profile page can stay up. Lifting a finger on the show button should show the room list, hide the profile page and record the show button as the active lobby button. The listener also has to be constructible from outside its own class.

Right now ShowButtonTouchListener, on ACTION_UP, makes loading.app.menuLayout visible, calls bottomMenu.show(), and calls lobby.focus("FCS_A_SHOW_BTN"). Its constructor is private, so the class cannot create it anywhere else. The profile button's listener works on the same pair of elements in the other direction. That means these two buttons never actually switch between the room list (fcsShowView) and the profile page (profileView). I will change the show button to set fcsShowView to VISIBLE, call profileView.hide(), and call lobby.setLobbyButton("FCS_A_SHOW_BTN"). I will also make the constructor package-private so the code that wires up the button can build it.

UidProfileTouchListener gets the mirror change: it sets fcsShowView to INVISIBLE, calls profileView.show(), and uses setLobbyButton("UID_PROFILE_BTN"). Its constructor also loses its private modifier. The listener still returns false, so other touch handling continues. A test should tap profile and then show, and check that fcsShowView is visible, the profile page is hidden, and the lobby's active button is FCS_A_SHOW_BTN.